The user-module binding classes expose their views under single-letter fields such as a, b and c, so code like UserSelPicDialog cannot be read without checking which view each letter means. Each field should be named after its view ID, so wiring reads correctly.

Today UserSelPicDialog.initView attaches SelPicClickListener index 0 to b, takePic to c, and SelPicClickListener index 1 to a. DialogUsuSelPicBinding already registers R.id.tvPickPhoto at slot 2 and R.id.tvTakePhoto at slot 3, and the fields are filled from slots 1 to 3 in order. From that, b is the pick-photo view and c is the take-photo view. I take a to be the cancel view, which fits index 1 falling to the default branch. Nothing in the letters shows any of this, so I rename the fields to tvCancel, tvPickPhoto and tvTakePhoto. Each keeps its slot, and the dialog refers to them by these names.

I rename the binding fields themselves rather than adding helper getters or comments in the dialog. The fields are what every caller touches, and the same problem exists across the other user-module bindings: the nickname dialog, the "more" dialog, the phone, delete-account and user-center fragments, and the nested title binding with back and tvTitle. All of them move in the same sweep. Every caller of the old letters must be updated or the build breaks, and other callers still need a look. A test should open the dialog and check that pick, take and cancel each reach their own handler.